The Epoxy model for the white template grid item will not compile against the real Epoxy library. It extends and overrides classes and methods with short, unclear names such as f0_2, n0_2 and x_2, and methods like e, f, t, b, c, h, i, j, k and l, which the library does not provide. This blocks building the home screen list. The model, and the sibling models being updated with it, should use Epoxy's public model, generated-model and controller API. Binding, diffing, unbinding, view creation and the required-field checks for item and gridCol must behave as they do now.

TemplateWhiteItemModel is a hand-written Epoxy model for TemplateEmptyItemView. It extends f0_2 and implements n0_2, and it takes an x_2 in c. Its lifecycle hooks are single letters. e does the full bind. f does the diffing bind against a previous model. t clears the click listener. b runs the pre-bind consistency check through u(position, message). c adds the model to a controller, then checks requiredFlags. h builds the view. i throws because there is no layout resource. j returns the span, l sets the id, and k returns view type 0. None of these names match anything Epoxy exports, so the class cannot resolve its supertypes or its overrides. The same problem shows up in AddTextItemViewModel, TitleItemModel and HomeTemplateItemModel, so I am moving them all together to one naming scheme.

The fix is to map each opaque member onto its Epoxy counterpart and keep every body unchanged. f0_2 becomes EpoxyModel, n0_2 becomes GeneratedModel, and x_2 becomes EpoxyController. e and f become the two bind overloads, and t becomes unbind. h becomes buildView, i becomes getDefaultLayout, and k becomes getViewType. l becomes id, which still calls super and returns this. I considered an alternative: keep the letter names and add forwarding methods on the real classes. I rejected it because the library would never call the letter methods, and the aliases would just hide the mapping.

Several renames are not pure renames, and they are where mistakes could slip in. First, u took (position, message), but validateStateHasNotChangedSinceAdded takes the message first. Both call sites need their arguments swapped, or the call will not type-check. Second, b(position, view) becomes handlePreBind(holder, view, position). That adds an EpoxyViewHolder parameter and moves position to the end, so I need the EpoxyViewHolder import even though the body ignores the holder. Third, j(i) becomes getSpanSize(i, position, itemCount). The body still returns i, the total span count, so the item keeps taking the full row width.

Fourth is c. Today it calls controller.addInternal(this) and then d(controller). As addTo, I am writing that as super.addTo(controller) followed by addWithDebugValidation(controller). I still need to look at what the base addTo does, to be sure the model is not added twice. The requiredFlags checks after it stay in the same order. Bit 1, gridCol, is checked before bit 0, item, so "A value is required for setGridCol" is still reported first when both are missing. The bind parameters stay typed as Any in this file, while the sibling models use the concrete view type. That mismatch probably deserves a follow-up, but I am leaving it alone for now.

Beyond this file, the other three models get the same treatment, including the pre-bind and post-bind argument reordering. AddTextItemViewModel also needs its StyleClickListener import pointed at something that resolves. TitleItemModel drops a stray import and types its listener as View.OnClickListener. Any controller that builds these models should keep working once the supertypes resolve, but it is worth a quick check.

A test should pin down the behaviour that has to survive the rename. Adding a model without gridCol must throw the setGridCol message, and adding one without item must throw its message. A diffing bind against a TemplateWhiteItemModel should write only the fields that differ, and a bind against another model type should copy everything. unbind must null the click listener. getDefaultLayout must throw UnsupportedOperationException. buildView must produce match-parent by wrap-content margin params. getSpanSize must return the total span it is given.